In View2, merely reading a view's spec through getSpec() triggers onModelAttached as a side effect, so a model can be attached whenever something asks for it, even if it is never laid out. Only building or laying out should attach it, once per model.

Today getSpec() checks whether attached differs from model and, if so, records the model and calls onModelAttached before returning it. build() just returns getSpec(), and attachModel() calls build() when the model isn't attached yet. So the attach lives in the plain getter, and any caller that only inspects the spec fires the hook. That is surprising, and it probably attaches models at the wrong moment. I'll move the once-per-model check into build(), make getSpec() a pure getter, and have attachModel() simply call build(). The guard inside build() already prevents a second call, so attachModel doesn't need its own.

After recreateModel the model is a new object, so the next build() attaches it again, which is the intended "once per model". Callers that relied on getSpec() to attach, such as a parent adding the view as a child, now need a look: the parent has to lay the view out or call attachModel. A test should pin four things. getSpec() alone never calls onModelAttached. build() calls it exactly once per model. attachModel() after build() does not repeat it. A recreated model is attached again on the next build().